The product screen, the parameter fragment and the shopping cart do not agree on which system id they use when they store and look up cart lines and viewed-product records. A line added on the product screen can therefore go missing from the cart. Deleting it from the cart can leave stale rows behind, and counts may not come back when returning to the product. All of these screens should key their local rows on the current shop's system id.

The detail labels should also follow the same locale code that requests are made with, rather than a separate language setting.

Today the product screen takes its system id from `AppPreferences.getSystemId()` in five places. `bindProduct` stamps `productRs` with it. The viewed-product record uses it both for its `system_id` and in the `saveOrUpdate` match on system, user and product. `addShopCart` and `loadCartItems` use it when they write and read `SaleStorage` rows. `ProductParamFragment` restores saved selections through `AppSession.getSystemId()` instead. `ShopCartFragment` loads, groups and deletes through `AppPreferences.getSystemId()`. Every one of these queries matches on system_id and user_id. If any two of those calls return different values, rows written on one screen are invisible to the others.

I take the id that belongs in these rows to be the shop's system id, since `SaleStorage` describes system_id as the shop the cart line belongs to. I want one accessor, `AppPreferences.getShopSysId()`, on every reader and writer. I would rather not patch only the screen that looks broken. A partial switch would just move the mismatch from one pair of screens to another, and it would leave the fragment on a different preferences class than its neighbours.

One consequence needs a decision. Rows saved earlier under the old id will no longer match after the switch, so an existing cart probably appears empty once. That looks tolerable for a local cart, but it still needs a look whether a cleanup or migration is expected.

In the same screen, the label for each product detail reads `AppPreferences.getLanguage()`. The branches are unchanged. Any code containing "CN" or equal to "ZH" picks Chinese, Italian falls back to French when the Italian name is empty, and anything else leaves the label empty. I will read `UrlBuilder.getLocaleCode()` instead, so the label follows the locale the data was requested in. The risk is the value's format: if the locale code is shaped differently from the old language value, the "CN"/"ZH" checks could silently stop matching. I need to confirm what it returns.

The header height for the scroll colour change is the status bar height plus 43 dp, computed with `DensityUtil2.dpToPx`. `DensityUtil` is already imported, so I will use its `dpToPx` and drop the second helper's import. I still need to check that both helpers convert the same way. Otherwise the colour change threshold shifts.

Outside this file, `ShopCartFragment` needs every load, group lookup and delete switched to the shop id. `ProductParamFragment` needs the same, and it moves off `AppSession`. Any other caller of `getSystemId()` that touches `SaleStorage` or `ProductRS` rows should be searched for and brought along.

A test should add quantities on the product screen and then open the cart and see those lines. Returning to the product should restore the counts in `loadCartItems`. Opening the same product twice should update one viewed-product row, not add a second. Deleting a product from the cart should remove both its `ProductRS` and `SaleStorage` rows under the same key. A Chinese and an Italian locale should each give the expected detail label.